The typed NBT setters on the version-specific CraftItemStack implementations (setByte, setShort, setInt, setLong, setUUID, setFloat, setDouble, setString, the array and list setters, setBoolean) all name their third argument `param`. That name says nothing. It appears in IDE parameter hints and in generated docs, so callers see `param` where they expect to see the value being written under `key`. The wanted outcome is a clear, consistent name for that argument across every supported version, with no change in how anything behaves.

Each setter in this class does the same three things. It casts the Bukkit item to CraftItemStack, fetches the NMS handle with getHandle, and calls updateTag with a lambda that writes into the compound. Most of them delegate to the overloaded `tag.a(key, param)`. setUUID goes through NBTUtilsModern_v1_21_8.putUUID. setIntegerList and setLongList first turn the list into a primitive array through a stream. None of this logic is the problem. The problem is that the argument carrying the payload is called `param`, so signatures like `setInt(itemStack, key, param)` hide which argument is the key and which is the data. Sibling classes for 1.21.5, 1.21.7 and 1.21.10 use the same vague name, so this is a project-wide naming habit and not a slip in one file.

I am renaming `param` to `value` in every setter here, and doing the same in the other version classes. `value` pairs naturally with `key` and reads correctly for every type, whether byte, UUID, array or list. A per-type name such as `bytes` or `uuid` would also work, but it would make the overloads harder to compare across versions. The point of the exercise is that the same method reads the same way in every implementation. I am not touching the surrounding structure. The local variable names already differ between files (`handle`, `internalItem`, `nmsItem`, and even a capitalised `CraftItemStack` local in the 1.21.5 class), and unifying those is a separate cleanup that would bloat a rename meant to be trivially reviewable.

Java does not require an override's parameter names to match the interface, so this compiles regardless of what ICraftItemStack declares. Still, the interface's own parameter names probably should be checked and aligned too, since that is where most callers' IDE hints come from. I also need to look for any Javadoc `@param param` tags on these methods or on the interface. Left alone, those would name a parameter that no longer exists.

Within the methods, the rename must reach every use, including inside the lambdas. Each lambda captures the parameter, and because the parameter is never reassigned it remains effectively final after the rename. The lambda's own parameter is `tag` here and `nbtTagCompound` in the 1.21.7 class, so `value` cannot collide with it. I should confirm that no class field is called `value`. If one exists, the parameter shadows it, which is exactly what every method body wants, but I'd rather know than assume. In the two list setters the stream pipeline simply becomes `value.stream()...`. The existing comments about null elements throwing NullPointerException on unboxing stay accurate, because that behaviour is untouched.

Beyond the files already covered, any other version-specific implementation that still uses `param` needs the same treatment for consistency. A repository-wide search for `param)` in these setters is the practical way to catch them. Getter methods and anything taking a different argument shape are out of scope.

Since behaviour must not change, tests should pin down round-trips rather than the name. For each setter, a value is written under a key and read back through the matching getter. For setIntegerList and setLongList that getter is the int array or long array getter, per the existing comments. The UUID setter should also round-trip through putUUID. If such tests already exist, passing unchanged after the rename is the confirmation I need. Compilation of every version module is the other check, because a missed rename inside a lambda fails loudly at compile time.